Several utility classes in the AlreDex_UtApps package have names that say nothing about what they do. AlreDex_File_Apps is the singleton that tracks captured photo and video paths, AlreDexCm_L wraps the camera, and AlreDex__app is a RecyclerView item decoration for grid spacing. Anyone reading the gallery, the viewer, the camera screen or their tests has to open each class to learn its role. These classes should carry descriptive names, and every caller and test should be updated to match. Behaviour must not change, and the existing gallery and camera tests should keep passing.

Today AlreDex_File_Apps.getInstance() is the shared source of truth for captured media. Its callers include AlreDexGallery's adapter, which uses getFilesCount and getUriForPosition. AlreDexGallery.onResume reads and clears the fileDeleted flag and then rebinds. The viewer's updateTitleText, share and delete call getPath and getFilesCount. The gallery also installs an AlreDex__app spacing decoration, and the camera activity keeps an AlreDexCm_L in a field named cameraLoader. None of these class names tells a reader what the class is. That is the whole problem: this is a naming issue, not a behavioural one.

I am renaming the classes rather than wrapping them in aliases or just adding comments. Aliases would leave two names for one singleton, and a comment does not help at a call site. The new names are AlreDexFileManager, AlreDexCameraLoader and AlreDexGridSpacingDecoration. The public surface stays as it is: getInstance, initPhotosPaths, getPath, getFilesCount, getUriForPosition, fileDeleted, getCamera, and the decoration's (spanCount, spacing, includeEdge)-style constructor. That keeps every call site a mechanical substitution. The Javadoc on AlreDexGallery names the backing class, so it has to change too. Otherwise it would point at a type that no longer exists.

The fragile spot is reflection. CameraScreenTest reads the "cameraLoader" field with ReflectionHelpers, so I rename only the type and leave the field name alone. The cast then changes, but the field lookup still works. I should also grep the project for string references to the old class names, for example in proguard rules or the manifest. Those will probably only fail at runtime.

No new tests are needed. GalleryViewerTest and CameraScreenTest already check the behaviour that matters. They check file counts after capture, recording and deletion, path ordering through getPath, and that fileDeleted is cleared on gallery resume. They only need to compile against the new names and pass unchanged.